Ad placement IDs such as the exit placement are written out as raw string literals, repeated across the view model that preloads the exit ad, the exit dialog that shows it, and the various activities. One mistyped copy would quietly break a placement, and renaming one means hunting down every occurrence. I want each placement ID defined in a single shared place and referenced from there, with no change in ad behaviour.

In AdLoadViewModel the literal "speaker_exit" appears four times. It is passed to AdManager.isAdAlways, MediationAds.isLoaded, MediationAds.setCallback and MediationAds.load. ExitDialog repeats the same literal in its isAdAlways, isLoaded, show, setCallback and release calls. If these copies drift apart, the preload and the show would target different slots and nothing would flag it. The project already has ConfigConstant in the base package, so I'll reference a PID_EXIT constant there instead of declaring a private constant in each file. A per-file constant would leave the cross-file duplication in place, and that duplication is the real risk. Its value must stay exactly "speaker_exit", or the mediation SDK and remote config would stop matching the slot. That means I should look at how ConfigConstant defines it.

The same pass covers the marquee back, theme save and equalizer select back placements in their activities. It also covers the theme name literals in ThemeManagerActivity, which move to ThemeHelper constants. Control flow stays the same: the IO-dispatched check, the callback set before load, and the load only when allowed and not yet loaded. A test should confirm that PID_EXIT still equals "speaker_exit" and that the view model and the dialog use the same ID.